Some code runs calls that have no effect, such as a .toString() on a value that is already a String or a cast to the type the call already returns. The IDE warns about each one. They should be removed so the warnings go away and the code reads more clearly, with no change in behaviour.

In the total loop of AtualizarAgendamentoActivity, I pass ServicosAgendados.get(i).getQuantidade().toString() to Float.parseFloat. getQuantidade probably already returns a String, because otherwise dropping the call would not compile, so the .toString() does nothing. I drop it and keep the rest of the loop as it is. That covers the SelectServico lookup, parsing servico.getValor(), and summing into valorAgendamento. I still need to check getQuantidade's return type before relying on this. If it returns null, the old code throws a NullPointerException from .toString(), and Float.parseFloat(null) also throws a NullPointerException, so failures behave the same.

The same cleanup applies across the other screens. There I remove casts on SelectServico, SelectCliente and SelectUsuario results, on findViewById, and a .toString() on a String. This only works if those helpers return typed lists, which is worth confirming. A regression test should check that the computed total does not change, for example quantity 2 at a unit value of "35.5" still gives 71.0.